Each module's job tests (matching, my, community and others) carry their own copies of the same setup. Each one points ARouter at the current Robolectric application through reflection. Each also has its own code for waiting on a started activity, building and opening a routed screen, and helpers like api(), idle(), await() and toastText(). The copies drift apart and make every test file longer than it needs to be. I want these steps shared from one place in a common test package, so each job test keeps only the parts that are specific to it.

In MatchingJobsTest, setUp currently reaches into _ARouter's private static mContext by reflection and sets it to RuntimeEnvironment.getApplication(), so routes resolve in the Robolectric app. started() spins the main looper for up to 5000 ms and returns the next started activity that has a component, or null. open() calls postcard.navigation(), asserts that something started, builds that activity class with Robolectric, sets it up and idles. MyJobsTest and CommunityJobsTest hold near-identical copies of the reflection block plus their own api/idle/await/toastText helpers.

The cause is plain duplication. Each module grew its own harness, so one fix, such as a different ARouter field or a longer timeout, would have to be made in every file. The shared AppTestSupport in cn.obrilia.todo takes on the ARouter wiring, waiting for the started activity, and opening a postcard. JobTestSupport holds the looper, API and view-finding steps. I keep MatchingJobsTest's private started() and open() as thin wrappers instead of changing every call site. They keep their signatures, apart from started() now declaring InterruptedException, so the test bodies stay untouched. I could have static-imported JobTestSupport's open/started as the other modules do, but the wrappers keep this change small.

Edge cases: open() used to assert with a message naming the route when nothing started. AppTestSupport.open needs to keep an equally clear failure, and it returns something whose get() yields the activity, probably a controller. The unchecked cast moves into the helper, so the @SuppressWarnings goes from here. awaitStartedActivity(5000) has to keep the old behaviour: it idles the main looper each pass and skips intents with no component. It now may throw InterruptedException, which callers of started() must declare or propagate. The imports for RuntimeEnvironment and Field go. Robolectric and Looper probably stay for other uses in this file, and that still needs a look.

Other files: MyJobsTest and CommunityJobsTest switch to the shared helpers. The remaining module tests need the same treatment, and each module's test dependencies must reach the todo test package. The existing job tests themselves pin the behaviour. They must still open every routed screen and still fail clearly when a route starts nothing.